When the server reports how many newer posts exist than the one at the top of the trends feed, the open feed ignores it. It neither refreshes nor tells the user anything. The feed should refresh when that count is above zero and show a toast saying how many new posts arrived, such as "有1条新动态". A test should cover this behaviour.

In TrendsActivity, the handler's case 14 already refreshes pullToRefreshList when trendsNum is non-zero. The new-post-count result, which I expect to arrive as event 13 with the number as a string in objects[0], probably never reaches that path, so nothing happens. The smallest fix is a case 13 that parses the string with AndroidUtil.parseInt into trendsNum and then falls through into case 14. That reuses the existing refresh logic rather than duplicating it, and a zero count still leaves the list alone. The fall-through is deliberate, so I'm adding a comment saying so. I still need to check where the "有N条新动态" toast is produced on that path, and that a malformed string parses to something sensible.

In AccountTest I'm adding a test next to the existing feed test. It creates a fresh user and opens TrendsActivity. It reads the top TrendsInfo from the adapter, skipping header views, which needs the TrendsInfo import. It then sends a post with unique text via sendTrendsInfo and calls getNewTrendsNum with the top item's id. After settling, it asserts that the latest toast is exactly "有1条新动态" and that the first non-header row's comment_content shows the new text. Together those pin down both the count message and the refresh.